The update-check test for the login page opens the login screen directly and wires up its own backend proxy, so it does not show that a fresh install actually reaches that check from the launcher's first screen. The forced-update case also stops once the download service is asked to start. It never checks that the forced dialog shows the download's progress, even though that dialog is the user's only view of the download when no notification is used. The test should start where the app starts and follow the real path to the login page. It should also confirm that the dialog's progress bar appears and moves up to complete.

Right now `setUp` starts a `BackendServer` on port 0, routes traffic through it with `useAsProxy`, and flips `KEY_PROXY_ON` in `PreferencesHelper`. `tearDown` clears the flag and stops the server. Other tests do the same setup by hand, while some already use the shared `TestSession`. I want this test on `TestSession` too: construct it in `setUp`, take `session.server` for `publishVersion`, and call `session.close()` in `tearDown`. That removes the direct `PreferencesHelper` dependency and keeps the proxy handling in one place. `UpdateManager.autoCheckEnabled` stays set to true here, because that setting is specific to this test.

The forced case builds `LSLoginActivity` with Robolectric and waits for the check. That skips the launcher. On a fresh install the first screen is `GuideActivity`, so I'll set that up and use `session.follow(guide, LSLoginActivity.class)` to land on the login page the way the app gets there. The rest of the flow stays the same: `awaitCheck`, the non-null dialog, the update click, the started intent with action `quarinex.update.DWONLOAD_START`, and no second started service. That last check matters because a forced update shows progress in the dialog, not in a notification.

The part that is missing today is proof of that claim. After the click I'll look up `progress_bar` from the component resources inside the dialog's root view and assert that it is `VISIBLE`. Then I'll actually run the download the app asked for, using the same intent. The download-service test already has that loop inline: register on the event bus, build and start `DownloadService`, poll until the last `DownloadInfo` is no longer in state 1 or 15 seconds pass, then unregister. I'll move it into a `download(Intent)` helper that both tests use.

The helper also needs to idle the main looper once the service reports the end. The dialog presumably updates its bar on the main thread, so without idling, those deliveries would still be queued when the assertions run. To record what the bar showed, I'll add a second subscriber with `ThreadMode.MAIN` that reads `bar.getProgress()` into a `shown` list on each `DownloadInfoHolder` event. The test object registers after the dialog does, so its handler probably runs after the dialog's handler for the same event, and each recorded value reflects that event. `bar` is null in the other tests, so there the subscriber records nothing, and the existing `POSTING` handler keeps filling `events`.

The assertions I want on `shown`: its maximum is 100, so the bar reached completion, and its first entry is below 100, so the bar moved through intermediate values instead of jumping straight to done. I'm not pinning exact intermediate values, since chunking and timing can vary. The download-service test keeps its own checks: a final state of 2, every earlier event in state 1 with progress strictly rising, and the last of those at 100. That test now calls `download(...)` with the intent it builds from `UpdateInfo`.

A few small edits go along with this. I'll add the `assertTrue` static import and replace the fully qualified `org.junit.Assert.assertTrue` with it. I'll add imports for `Activity`, `ProgressBar`, `GuideActivity`, `TestSession` and `Collections`, and drop the `PreferencesHelper` import. I'll also update the class comment to say the login page is the launcher's first screen on a fresh install and that the forced dialog shows the download's progress.